Several app tests wait for the OkHttp dispatcher's running-call count to reach zero and then go on. The callbacks those answers post to the main looper may not have run yet, so the tests can check screens too early. They should also wait for the main looper to be idle, using the same check that the after-test cleanup uses.

In AppTestBase, the @After method finishRequests waits up to 15000 ms until the dispatcher's runningCallsCount is zero and shadowOf(Looper.getMainLooper()).isIdle() is true. TemplateTest and MessageTabTest write their own lambdas that check runningCallsCount but not whether the main looper is idle. A call can finish on the dispatcher thread while its response handler is still queued on the main looper. So those waits can return before the adapters are filled or cleared, and then a following row() or text check races the late update. I will pull the full condition out of finishRequests into a protected static requestsAnswered() on AppTestBase. The teardown and the subclasses then share one definition, and the tests can drop their direct OkHttpUtils imports. Copying the looper check into every call site would let the copies drift apart again.

The existing tests cover this. One case is the TemplateTest step where one folder's file list is still loading and would otherwise clear the next folder's files. Another is MessageTabTest waiting for the unread counts. Each should pass every time now, because all posted work has run before the next assertion.